Our view models push UI events through an in-house EventSubject wrapper. It is imported from several different packages across screens, which is confusing and adds a layer that does little. The configuration editor, like its sibling view models, should use the standard Rx subject directly, with no change to how events reach viewState.

Right now ConfigurationEditorViewModel builds a local EventSubject with `new`, stores it in the public `eventSubject` field, and feeds it into a chain that is seeded with an empty search and debounced before reaching `viewState`. I'll swap the type to io.reactivex PublishSubject, created through `PublishSubject.create()`. It is RxJava 2, matching the io.reactivex Observable used here. The one view model still on rx.Observable needs rx.subjects instead. I'm not adding a new wrapper because a plain hot subject is probably all the wrapper gave us.

PublishSubject does not replay, so events sent before anyone subscribes are lost. The seeded empty search still gives `viewState` a value at construction. I still need to check whether EventSubject did anything extra, such as serializing or swallowing errors. Because `eventSubject` is public, every caller that emits into it must still compile against PublishSubject's API. A test should check that `viewState` has a value right after construction, and that an event sent via `onNext` updates it once the debounce has passed.